Push notifications are not reliably shown after logging in with a PIN. What the login records today is stored as a plain "logged in" marker. It does not record whether the login actually registered a push token with the server. Pushes should appear exactly when the login screen allowed notifications and the server accepted the token.

Right now `setLoggedIn` writes its boolean under `KEY_LOGGED_IN` ("user.logged_in"). The PIN login calls it with a value that really reflects whether a push token was sent and accepted. The stored meaning is therefore "logged in", while `SellerFirebaseService` probably wants to gate on whether push is enabled. I still need to check what key the service reads. I'll store the value under a device-scoped key, `KEY_PUSH_ENABLED` ("device.fcm.push_enabled"), next to `KEY_TOKEN_REGISTERED`, and document what the flag means. I'm keeping the `setLoggedIn` name so the PIN and confirm-PIN login paths don't need to change, since they now share the same success handling.

One edge case: the old "user.logged_in" value is simply abandoned. Existing installs won't show pushes until they log in again. Whatever reads push state, probably `SellerFirebaseService`, must read the new key. A test should log in with POST_NOTIFICATIONS granted, deliver a `RemoteMessage`, and expect a posted notification. It should also check that none is posted when notifications weren't allowed.